The caching code persists its lists through a helper that has separate entry points for each kind of list: saveFriends for friends, saveCardList for card lists, and a generic save. Errors are sent through an older reporter that takes an extra boolean flag. Both APIs are being retired across the app. Every cached list (best news, hot news, following friends, discovery) should go through the single generic object-cache store, and errors should go through the crash reporter. The cache files must be written to the same paths as today.

Right now saveBestNews and saveHotNews call ListFileStore.save. saveFollowingFriends calls ListFileStore.saveFriends, and the discovery save calls ListFileStore.saveCardList. The user-data restore catches exceptions and sends them to ErrorReporter.report(false, e). Other classes are moving to CrashReporter.trackError(e), for example LocationUtils. The policy classes now write GlobalDataCache fields where they used to write AccountManager fields. So this class needs the same migration. A type-specific method per list is the thing being removed, so I use one ObjectCacheStore.save for all four lists rather than keeping separate overloads.

The dirty-flag checks, the null and empty guards, and the file paths all stay as they are. Note that "followingFriendsv4" has no leading slash, unlike the others. I leave that alone because changing it would orphan existing caches. What I still need to check is whether the matching load code reads these files in a format compatible with ObjectCacheStore.save. If the old per-type writers used a different serialization, existing cache files may stop loading. Restoring should then fall back cleanly instead of crashing. A test should save each list through the new store, restore it from the same path, and confirm the round-trip matches. It should also confirm the dirty flag is cleared after saving, and that a restore failure reaches CrashReporter.trackError.